Several form fragments (CAFedexPageOne, CAFedexPageTwo, CAFedexPageFour, CAFedexPageFive, FexexPageOne, FexexPageTwo, USPSPageOne) each carry their own private copy of the same helper. The helper turns a JSON field into display text and shows a JSON null as empty. The copies should become one shared piece of logic. Then the behaviour cannot drift between forms, and a future fix only has to be made once.

In this fragment, the private textOf(jo, key) returns "" when jo.get(key) is JSONObject.NULL and jo.getString(key) otherwise. It fills etDescription, etSubjectiveComplaints, etPe, etXray, et_fidnings and et_impede from the "d" object. The other fragments have a byte-identical copy, and each uses it the same way. Because jo.get throws on a missing key, a missing key stops the run of setText calls partway. The comments in CAFedexPageOne and CAFedexPageFive describe this: earlier fields keep their new text, and the rest are left unchanged.

I'll move one copy into the existing Utils class as a static textOf with the same signature and throws clause. Each call site then changes only its qualifier, and the surrounding catch (Exception e) still handles the JSONException. I prefer this to a common Fragment base class because these fragments share nothing else here, and a base class would only add an inheritance link for one method. Every private copy has to go, and each file probably needs Utils imported if it is in another package. That still needs a look, as do the other changed files I haven't opened.

A test on Utils.textOf should check three cases: a normal string comes back as-is, JSON null gives "", and a missing key throws.